Two boolean fields on the profile models, the delivery flag on the service type and the profile-approved flag on the user profile response, should follow Kotlin's `is`-prefix naming for booleans. The JSON parser has to keep filling these fields after the rename, so profile parsing keeps working and the naming stays consistent.

The hand-written `UserProfileParser` walks the JSON with `selectName`. It assigns `reader.nextBoolean()` to `serviceType.delivery` in the service-type branch and to `response.profileApproved` at index 5 of the response branch. The models now expose these booleans as `isDelivery` and `isProfileApproved`, so the old assignments no longer compile. The parser needs to write to the new property names. The JSON option names in `serviceTypeOption` and the response options stay as they are, so the wire format is unchanged. Only the Kotlin property the value lands in moves.

I am updating the call sites rather than keeping old-named aliases on the models. Aliases would defeat the purpose of the rename. Other readers of these fields, such as UI code, view bindings and any serialization that uses the property name, probably also need the new names, and I still need to check them. A parser test should feed a profile JSON with both booleans set to true and false, and assert that `isDelivery` and `isProfileApproved` carry those values.